The prescribing screens still wrap every view lookup in an explicit cast, such as `(TitleCommonLayout) getViewById(...)`, even though the lookup can already return the field's own type. The clutter adds noise and lint warnings. The widget setup should read cleanly, without redundant casts, and behave exactly as before.

Right now `initWidgets` in `PrescribingActivity` assigns `mTitleBar`, `mSmartTabLayout`, `mViewPager`, `mFblDiagnose` and `mRlDiagnose`, and each call to `getViewById` carries a cast to the field type. Sibling screens already assign `getViewById` results without casts. `CnPrescriptionShowActivity` does this for `mName` and `mRecommend`, so `getViewById` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. Dropping them changes no runtime behaviour, because the same view is fetched and the same unchecked cast happens implicitly.

I am doing the same cleanup in `WestPrescriptionShowActivity`, `WestPrescriptionListFragment` and the `findViewById` calls in `CnPrescriptionShowActivity`. Those `findViewById` calls rely on the generic signature of the platform API. No cast gets replaced by a different type, so a wrong ID still fails the same way when the field is assigned. There is nothing new to test. The check is that the project still compiles and these screens inflate as they did before.